The completion monitor for API requests uses different names from the ones its callers use. Callers expect `isComplete()`, `setComplete(boolean)` and a `callbackStatus` map, but the class exposes `isAllComplete()`, `setAllStatus(boolean)` and `requestStatuses`, so code written against the expected names does not compile. The public names should match what callers use, and the behaviour should stay the same.

Today `AllApiCompleteMonitor` keeps a public `HashMap<String, Boolean> requestStatuses` that it never creates itself. `isAllComplete()` walks that map: if every entry is true or the map is empty, it returns true. Otherwise it returns true only once the last stored request time is at least 180 s old. `setAllStatus(boolean)` overwrites every existing key with the given value, and that is fine during entrySet iteration because it changes no structure. The trouble is only with the names. Related classes are being brought in line with how their callers refer to them, for example `LikeAndCommentCompleteStatus` gains `isReady()`, and this monitor should answer to `isComplete()`, `setComplete()` and `callbackStatus`. I am renaming rather than adding aliases, because a second field name would have to stay in sync with the map, and duplicate methods just add noise.

The logic stays identical, including the NullPointerException when the map has not been assigned yet. I am only updating the doc comment so it names the new methods. Every reference to the old names elsewhere in the project still needs a look and an update. A test should check that `setComplete(false)` followed by `isComplete()` on a non-empty map reports not complete while the last stored request time is under 180 s old, and that an empty map reports complete.